Several payment tests repeat the same long sequences word for word. Each one opens merchant 40003's pay screen for store 50004 through its route, and several then pay 10 with the bank card that has no agreement yet and sign the agreement with the SMS code. The recreation test even runs the bank-card flow twice, against two activity instances. Because of these copies the tests are hard to read, and any change to the flow has to be made in several places. The tests should read as their intent, check exactly what they check today, and keep the same behaviour.

Today three tests in PaymentTest each build the ARouter route "/main/activity/auth/pay/new-pay-to-merchant" with merchantId 40003, storeId 50004 and empty name, address and logo, then call navigation(). Two of them take the activity with nextScreen() and cast it to NewPayToMerchantActivity. The recreation test needs the controller, so it calls nextScreenController() instead. After that, theBankAsksForAnAgreementFirst and theAgreementClosesWhenTheScreenIsRecreated run the same steps. They wait for llContent to be visible, set etAmount to "10", find the position of payId "30001" in pay.adapter.data, wait until the RecyclerView has that many children, click rlContent on that child, click btnPay, and fetch the dialog by pay.TAG. The first test and the second half of the recreation test then enter lastCode("13800000001"), click btn_right and wait for the toast "签约成功，请重新提交订单".

The cause is plain copying. The recreation test also keeps the position value from the first activity and reuses it on the recreated one, but skips setting the amount the second time. That is a quiet difference from the first pass. If I factor the flow out, the second pass will also set "10" and look up the position again on the new adapter. This should be harmless and is arguably more correct, since the recreated screen probably keeps the amount field anyway. It still deserves a look, because it means the recreated screen gets the amount typed in again.

I'll add three private helpers. The first opens the pay screen and returns the ActivityController. It returns the controller rather than the activity because the recreation test needs recreate(), and the others can just call get(). This means everyone goes through nextScreenController(), so I need to confirm that it drives the same lifecycle that nextScreen() does for the plain tests. The second takes a NewPayToMerchantActivity, pays 10 by bank card and returns the agreement dialog's view. The third enters the code, confirms and waits for the success toast. Splitting paying from signing matters because the recreation test must stop after the dialog appears, without signing, and only sign after the recreate.

One point for the recreation test: it used to call dialog(pay, pay.TAG) only to wait for the dialog and ignore the result. With the helper, requireView() is also called on that first dialog before the recreate. That should be fine, since dialog() presumably returns a shown fragment, but if the view isn't created yet it would throw. I'll keep that in mind when running the tests.

theMostAnOrderSavesIsCutDownToCents uses a different user, 13800000002, and only needs the screen. It takes the first helper and nothing else. The sign helper hardcodes 13800000001 for lastCode. That matches both callers, and the KDoc should say it is the code the server sent. The imports need Activity and ActivityController for the helper's return type.

The tests must keep pinning down the same things. The max-save text should still read "本单最高省1.54" for 17. The agreement dialog should appear and signing it should give the success toast. After the recreate, no fragment should be found under again.TAG, and paying again should ask for the agreement anew and still sign successfully. No production code changes.